The hot-news list decides "is this element an image set?" in three separate places: when building the collected-item rows, when filling the left half of a two-column row, and when filling the right half. Each spells out the same type-and-image-count test by hand. If one copy is edited and the others are not, an element could be laid out as an image set in one spot and as a logo item in another, or images could be read that are not there. Make the rule live in one place and keep behaviour unchanged.

Right now the same condition appears three times in HotNewsFragment: element.getType() == 2, getImages() not null, and getImages().size() > 2. One copy sits in the loop that chooses between setImageArray and inflating collect_item. Another picks the left ViewStub in the two-column row. The third picks the right ViewStub for elementList.get(position + 1), and that copy repeats the get call three times across two lines. The comments already say what this test means: a type 2 element with at least three images, because setImageArray and the image-set rows read images 0 to 2. The rule matters for correctness, since that is what keeps those reads in bounds. So it should be written once and not three times.

I'll pull the condition into a private static predicate that takes an Element. I'll give it a short doc comment that ties it to the three images those callers read, and call it from all three sites. A constant for the image count or a method on Element are other options. But Element is probably a shared model class, and only this fragment cares about this layout choice, so a local helper is the narrower change. The order of the checks stays the same: type first, then the null check, then size. That keeps the null guard ahead of the size() call. Callers must still skip null elements before they reach this test, as the loop already does with its continue.

Nothing else has to change. A test should pin down that the predicate is true for type 2 with three or more images. It should be false for type 2 with two images or with null images, and false for other types such as 5 even when they have many images.